The outer arrangement's alignment constant is misleading. The field used when setting up the outer arrangement is named for horizontal alignment, but it is initialised with the vertical-alignment symbol, so the arrangement actually receives a vertical alignment. A comment above the setup call repeats the horizontal claim and adds a remark about the value that does not help. Anyone reading or changing this form's layout is likely to reason about the wrong axis. The names and comments should describe what is really set, and the form's runtime behaviour should stay exactly as it is.

Right now `setupOuterArrangement` and `setupOuterArrangementThunk` each pass `PROP_ALIGN_HORIZONTAL` to `runtime.setAndCoerceProperty$Ex` on `OUTER_ARRANGEMENT`, with `ALIGNMENT_OPTION` as the value and `TYPE_NUMBER` as the type. In the static initialiser, though, that field is assigned `SYM_ALIGN_VERTICAL`. So at runtime the arrangement gets its vertical alignment set, and the field's name says the opposite. The comment in `setupOuterArrangement` builds on that wrong name by calling the call the "horizontal alignment". It also notes that `ALIGNMENT_OPTION` is the same constant that `setupInfoLabel` passes as the font typeface. That is a remark about the shared value, not about this call, and I'd rather not keep it than try to verify and reword it.

There are two ways to make the name and the value agree. I could point the field at a horizontal symbol, or I could rename the field to match the symbol it already holds. The first would change which property the form sets, and with it how the screen lays out. Nothing here asks for a layout change, and the current vertical setting is what the form has been running with. So I'm renaming the declaration to `PROP_ALIGN_VERTICAL`, keeping the assignment from `SYM_ALIGN_VERTICAL`, and updating both setup methods. The comment goes away, because the corrected name already says what the call does.

The two setup methods are meant to be identical pairs, as the comment above them says. Both have to switch to the new name together, or the class won't compile and the pair will drift apart. I also need to search the whole file for any other reference to `PROP_ALIGN_HORIZONTAL`, such as other components' setup pairs or event handlers. Any remaining use must either move to the new name or, if it really expects horizontal alignment, be looked at on its own terms. I shouldn't assume the rename is confined to these spots. Since the field is `static final` and assigned once in the initialiser, the declaration and that assignment are the only places that write it. Nothing outside this class should depend on the field name, but that is worth a quick check too.

This is purely a rename. The symbol passed at runtime is still `SYM_ALIGN_VERTICAL`, and the value and type arguments don't change. The background, height and width calls on the outer arrangement stay untouched.

A test should pin down that constructing the form still sets the outer arrangement's vertical-alignment property to `ALIGNMENT_OPTION` coerced as a number. It should also check that horizontal alignment is not set by this setup. Finally, both the plain and the thunk setup should produce the same property calls, so any later divergence between the pair gets caught.